The article detail screen in the Contract Law book app is built on base classes and helpers with short, unclear names. Its toolbar, up arrow, drawables and native ad loading go through calls like `p`, `n().F`, `b_2.b` and `y3.d_2`. That makes the screen hard to read, and it can't be driven in a Robolectric test. Text-to-speech is also set up with a locale that does not describe US English properly. I want the screen on standard AppCompat behaviour, with the same features (HTML article, saved font size, read-aloud in US English, favourite toggle, ads), so it can be maintained and tested.

`DetailArtikel` extends `m_2` today. In `onCreate` it wires the toolbar through `p(toolbar)`, `n().F(true)` and `n().G()`. The back icon and the favourite mark and unmark icons come from `b_2.b(...)`. From how they are used, these probably mean: set the support action bar, show the home-as-up arrow, show home, and fetch a drawable. Written this way, nobody can tell from the call what happens. `AboutCoursesBook` and `SearchTheoryActivity` are being moved to `AppCompatActivity` and the named action bar calls at the same time. This screen should read the same way: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `ContextCompat.getDrawable`.

The native ad block is the worst part to read. It goes through `y3.d_2` with methods `b`, `c` and `a`, a field `b` that takes `z2(...)`, options of type `l_2` and a parcel `y2_2`. I am switching it to the builder and loader types with readable names: `setLoadedListener`, `service.setNativeAdOptions`, `setAdListener`, `build()` and `load(...)`. The arguments stay the same: the `ig` options, the listener index 1 and `SilentAdListener(1)`. The shared `AdsManager` moves into `app.ads` and gains a `loadNativeAd` helper. I am not calling that helper here, because it builds the loaded listener with index 0 and the small layout, while this screen passes 1. Using it would probably change which native layout the article shows. I do keep assigning `AdsManager.adHelper`, because the ad request is still built from that helper's `c(d())`.

The locale is a real behaviour bug. `new Locale("en-US")` treats the whole string as a language code. That probably yields a language like "en-us" with no country, which a TTS engine is unlikely to match as US English. `new Locale("en", "US")` states what the field's comment always meant. I am renaming the field to `localeID`, so every reader of `locale` in the TTS code needs updating. That part of the file still needs a look to be sure nothing else depends on the old name.

I am also adding two pieces of state: `selectedFontSize`, and `ttsInstallRequested`, which starts false. The names suggest their purpose. One holds the size the user picks in the font dialog before it is applied. The other means we offer to install TTS voice data at most once, rather than every time `speak` fails or the screen is re-read. I need to check where the font listener and the speech init listener should set these. The web view client changes from `ArticleWebViewClient(0, this)` to a `LoadUrlWebViewClient` with no arguments. It probably just keeps navigation inside the web view. I must confirm that the old client did nothing else for this activity, such as finishing a loading state.

Some behaviour is left as it is. The article HTML is still wrapped and inserted as is. The favourite toggle still assumes the favourite action is menu item index 1. The toasts keep their text: "Was added to favorites" and "Removed from favorites". Only the icon lookup changes. The unchanged code's second existence check for the database copy also stays as it is.

A Robolectric test should open the activity with an intent carrying `id`, `title` and `detail`, then let the main looper go idle. It should check these things. The web view's last `loadDataWithBaseURL` contains the article HTML. The default font size follows the saved size index; with index 3 stored, it should be 18. The title comes from the intent ("Offer"). Tapping the toolbar's navigation button finishes the activity. It should also cover the favourite toggle's toasts and icon swap, and check that text-to-speech is asked for a locale with language "en" and country "US".